File uploads now fail to build after the stored-message and attachment models were reworked. Where the uploader still builds, it sends the wrong stored fields. The upload body's tid part and the group file-transfer call need the same stored values they carried before the rework, and attachments must be read through the new model. The OTP code is affected the same way, since the message text accessors now return nullable values. The goal is that one-to-one, broadcast and group file sends again reach the server with the right transfer id, group arguments and per-attachment status updates.

The uploader reads most of what it sends straight from the stored message object, `sms`. In the multipart body it writes a tid part after a CRLF, and the comment there says it carries the stored transfer id. Today that value comes from `readTransferId()`. For group sends, both in `uploadFileToServer` and in the later path that passes the message id as a string, the fourth argument to `JuiceGroupTransferFile` comes from `readConversationId()`. Attachments are read through `getMessageId()` and `getChatId()`. The message id picks the broadcast message to send with `Juice1To1TransferFile`. The chat id goes into `statusHolder.text`, so each attachment gets its own status update.

The message model has been reorganised, and its accessors no longer line up with what the uploader expects. As I read the reworked model, the stored transfer id is now returned by `readLabel()`. The value the group transfer call needs in its fourth slot is now returned by `readAttachmentName()`, not `readConversationId()`. The names look odd for what they carry, and I won't try to explain them. What matters is that each call site asks for the same stored field it sent before. The attachment type now exposes `messageId` and `chatId` as properties, so the getter calls need to become property reads.

There is also a bare `sms.readTransferId()` call near the start of the upload whose result is thrown away. I'll point it at `readLabel()` so it still compiles, and leave it otherwise as it is. Deleting it is a separate cleanup.

I prefer fixing the call sites over adding compatibility getters to the model with the old names. Old names would keep the mismatch hidden, and the next reader would keep assuming `readTransferId()` returns the tid. Moving each caller to the accessor that holds the right data keeps the model as the single source of truth. The comment about the tid part can stay, since it describes the wire content, not the accessor.

The other callers of the model need the same pass. In the OTP adapter and the OTP update worker, `readHintText()` and `readBody()` now return nullable strings. `OtpExtractor.findOtp` and `getTextAroundOtp` take non-null strings, so those call sites need `!!` to compile. That assumes an OTP message always has a body and hint text, and a null there would now throw instead of passing silently. That deserves a look, but it is the minimal change to get building again. The broadcast loop still uses `?: continue` when `getMessageById` finds nothing, so missing attachments are skipped as before. The status loops still check `attachments != null` and still fall back to `chatRepository.markStatus2` only when `chatStatus` is null. Other files that call the renamed accessors probably need the same treatment, and I'll search the project for the old names.

A test should build the upload body for a message whose stored transfer id is known and check that this exact value follows the tid part, followed by CRLF. For a group message, it should check that `JuiceGroupTransferFile` receives the group, the summary and the field now read by `readAttachmentName()`. The fifth argument should be the subject line text in one path and the message id string in the other. For broadcasts, it should check that every attachment with a stored message is sent and that missing ones are skipped. It should also check that each attachment's `chatId` produces exactly one status update.